The nav bar view does not fit the rest of the project. It pulls its default items, its icon colour and a list-copy helper from classes with unclear names, and its click and long-click callbacks use listener interfaces that callers have no reason to implement. It also imports the web client controller from a package that doesn't line up with the real one, and it probably reaches the RecyclerView through a binding field the layout doesn't generate. The view should build against the project's real web client controller, its bottom-bar defaults and its theme colours, and callers should be able to pass plain Kotlin lambdas for taps and long presses.

Right now `NavBarView.setup` takes its default `dataList` from `c_2.v(NavBarDefaults.defaultNav)`, and `iconColor` starts from `d_2.A("icon_color")`. Both sit under the glide package, and what they do is unclear from their names. The callbacks are typed `OnItemClick?` and `OnItemLongClick?`. `WebClientController` comes from `web`. The RecyclerView is reached as `vb.rv` in the adapter setup, in `setupLayoutManager` and in the posted `notifyDataSetChanged`. I'll point every one of these at what the project actually provides. The controller comes from `module.webpage.webcient`. The colour lookup becomes `ChainBase.colorOf("icon_color")`. `NavBarDefaults` is imported from `unnamed`, which now exposes a `defaultNav` list built from the BOTTOM bar's items. The binding's list is `recyclerView`.

For the default list I'll use `NavBarDefaults.defaultNav.toMutableList()`. `defaultNav` is one static list shared by everyone. The adapter works on a mutable list, and settings mode probably reorders or edits it. A fresh copy per call keeps those edits from leaking into the shared defaults, and the Kotlin standard call says that intent plainly. Keeping a mystery helper would hide it.

I'll make the callbacks function types: `((NavBarView, Int) -> Unit)?` for a tap and `((Int) -> Unit)?` for a long press. I could write two small interfaces instead, but lambdas are what Kotlin callers reach for, and they need no extra types. Every caller of `setup` that passes a listener object has to move to a lambda. The code inside `setup` that invokes them also needs a look, to be sure it passes the view and position in that order. `NavSpanSizeLookup` reads `view.ada.items`, so `ada` has to stay reachable from the `navbar` package, and `NavBarAdapter` needs to expose `items`.

The rest stays as it is. The `if (init) return` guard still binds listeners once, and `enable` is still stored before it. `setupLayoutManager` still falls back to a span count of 1 when the total weight is zero or below, which covers an empty list. The refresh is still posted to the view's queue rather than run inside the setter. A test should check four things. A default setup yields one item per BOTTOM entry, with the grid's span count equal to the sum of their weights. An empty list gives a span count of 1. Changing the view's list leaves `NavBarDefaults.defaultNav` untouched. Setting `iconColor` triggers a refresh, and the lambdas receive the tapped position.